The preview window treats the first externally added child as if it were a built-in one. With 8 built-in children, index 8 is the first external view, yet selecting it sends the internal message type. The external view is then handled through the wrong path. Indexes should count as internal only when they are below the child count captured at construction, and the comments should say so.

The constructor stores previewWindow.getChildCount() in mInternalChildThreshold before anything external is added. The built-in children therefore sit at indexes 0 through threshold−1, and the first child added later lands exactly at the threshold. The code that picks the message type compares with index <= mInternalChildThreshold. That is off by one: the threshold index itself gets WHAT_INTERNAL_MSG even though it belongs to an external child. The comment beside it repeats the mistake, saying 0 through 8 are internal for 8 built-in children. The fix is to use a strict less-than. I don't want to shift the captured count by one in the constructor instead, because the field means "number of built-in children" and should keep that meaning. I also need to correct both comments: the constructor one should say later children fall at or above the threshold, and the selection one should say 0 through 7 are internal and 8 and up are external.

Because the message type also decides which pending messages removeMessages clears, the boundary index now competes in the external queue, which is the intended behaviour. A test should cover a window with a known number of built-in children. Selecting index count−1 should send the internal message, and selecting index count should send the external one.